The schedule-editing screen, and several booking and block-out screens next to it, refer to their views through `R.ViewIds`. The Android resource class the build generates does not have that. It keeps view IDs in `R.id`. As a result, these classes fail to compile, and the app cannot be built or run.

Every view reference should point at the real generated view IDs. That covers field bindings, click-handler cases, menu item lookups and fragment container references. The screens should then build and bind their views, clicks and menu actions as intended, with no change in behaviour.

In `EditScheduleFragment`, every `@BindView` annotation points at a constant on `R.ViewIds`. The `onClick` switch cases for the date card, the four time fields and the status card use the same prefix. So do the lookup of the save item in `onCreateOptionsMenu` and the `weekly_sch_save` case in `onOptionsItemSelected`. The other screens I am touching follow the same pattern: `BlockOutTimeActivity`, `AddAppointmentNew`, `EditScheduleActivity`, `AddDayPackageWhileBookingActivity` and the two day-package adapters. Their binding helpers, `EditScheduleFragment_ViewBinding` among them, do too.

The cause is simple. The resource generator puts view identifiers in the `R.id` nested class, not in `R.ViewIds`, so none of these references resolve. For `switch` statements this matters twice over. A `case` label needs a compile-time constant, and a symbol that does not exist is not one. Menu item IDs from the inflated menu also live in `R.id`, so `weekly_sch_save` belongs there as well.

One option is to define a `ViewIds` holder that forwards to `R.id`. I reject it. It adds a second name for every ID, and the forwarded values might not stay constant expressions, which would break the `case` labels. It also hides the standard location from anyone who knows Android. The right fix is to replace the prefix at every use. The ID names after the prefix stay exactly as they are.

Here is an edge case I want to check. In the fragment the status label binds `statustv`, the first shift label binds `shift_lable1`, and the shift rows bind `shift_rl_1` and `shift_rl_2`. The date text binds `date_selected`. The `_ViewBinding` helper for the same fragment currently looks up `status_lable`, `shift_lable_1`, `shift_rl1`, `shift_rl2` and `dateSelected`. Only one spelling of each can match what the layout XML actually declares. That needs a look against the layout before I call the binding correct, because `findRequiredViewAsType` fails at runtime on a missing view. I should also confirm that `weekly_sch_save` exists in `menu_weeklyschedule_edit`. Otherwise `save` comes back null and `setTitle` fails.

Beyond the files I am editing, I need to search the whole project for any remaining `R.ViewIds` references, since other screens probably share the pattern. Generated or hand-kept binding classes must move in step with their targets. The container references in the fragment transactions also need converting, namely `R.ViewIds.container` in `BlockOutTimeActivity` and `EditScheduleActivity`. Otherwise those screens still fail to build even when their annotated fields compile. Nothing about animations, tags or the transaction calls themselves should change.

For verification, the first bar is that the module compiles with no unresolved symbol. Beyond that, an instrumented test should open the edit-schedule screen and assert that every bound field is non-null, which will expose any ID-name mismatch. It should also check that tapping the date card and each time field opens the expected picker. Tapping the status card should populate and open the spinner, and choosing the save menu item should reach the submit path when the user has not checked in. A lighter check can inflate the day-package adapter rows and confirm their views bind.